Some message-board actions never reach the server. Sharing a thread from its header should bump the thread's share count and show it in the header ("1 Share"). Editing one's own comment in the composer should update it in place. Both are PATCH calls, and the HTTP stack behind our Volley queues (HttpURLConnection) can refuse PATCH. Separately, if a poll closes while someone has it open and they then vote, the server refuses with a 422, but the user sees no explanation. They should see the server's message, and no vote should be recorded. All three paths need tests so they stay fixed.

Both Volley queues, the one in APIClient.getRequestQueue and the one in VolleySingleton, send through BasicNetwork over HurlStack, which means HttpURLConnection. Some HttpURLConnection implementations reject the PATCH method outright, so the header share and the multipart comment edit can fail before any request goes out. The vote refusal is a different problem, in APIClient.toResponse. When a command's parser builds its own Response from a failed call and does not attach the RestError, that error is lost. Both the command's parser and the fallback, Response.PARSER.parse, get restError passed in. So a 422 can arrive with no error on the response, and the UI probably has nothing to put in its dialog.

For transport, I could patch HurlStack with a method-override header, but that depends on the server honouring it. It is cleaner to give Volley an OkHttp-backed BaseHttpStack, since OkHttp accepts every method Volley names. It has to behave like HurlStack does on a device. Headers with null values are skipped. A body is sent only for POST, PUT and PATCH, with an empty body when getBody returns null. The media type comes from the Content-Type header, or else from getBodyContentType. DEPRECATED_GET_OR_POST resolves by whether a body exists. getTimeoutMs is used for both the connect and read timeouts. Both queues switch to this stack, and the VolleySingleton doc comment changes to match. For the error, toResponse attaches restError after parsing whenever the response has none, so a parser's own choice is kept and nothing is overwritten.

In the tests, the new poll case signs in, opens best-player-2, then closes the poll in the Store by setting closing_datetime to a past date. Only after that does it click "The goalkeeper". It waits for the ButtonDialogFragment to show "This poll is closed", and checks that the user's votes stay "[]". The share test clicks tv_share in the first row of welcome-1. It waits for "1 Share", checks that the stored shares count is 1, and checks that the activity is not finishing, because sharing must not close the thread.

The existing reply/like/delete test gets an edit step. The user clicks btn_edit on "Agreed", sets the composer's web view to "<p>Agreed, mostly</p>", posts, and waits for the row to show the new text. The delete step that follows has to look up the comment id by the edited text and click delete on "Agreed, mostly". Otherwise the lookup finds nothing. The final wait still checks that no row contains "Agreed", which covers the edited text as well.